The talk-room view model, along with the live-stream, Firebase and effect view models, no longer builds. The recorder now exposes position, duration, current frame, frame count and playing state as method calls, not as properties. The repository calls for saving partner duration time and fetching MC sound also go through androidx's asLiveData extension, which we want to stop using in favour of the project's own conversion helper. The goal is for these view models to compile against the current recorder API and share one conversion path, with no change to what they do at runtime.

Today YoKaraTalkRoomViewModel reads IkaraRecorder.position, duration, currentFrame, frames and isPlaying with property syntax in two places. One is the coroutine timer that publishes a LiveStreamPosition to positionLiveStreamObs and cancels itself at the last frame. The other is onResumeOboePlayer, which calls IkaraRecorder.start() only when the recorder is not playing. Since the recorder now offers these values only as methods (getPosition(), isPlaying() and so on), property access no longer resolves. Separately, savePartnerDurationTimeStatusObserver turns the repository call into LiveData with asLiveData() inside a switchMap. FirebaseViewModel does the same for getSoundMc.

The fix is mechanical. Every recorder property read becomes the matching getter call, and the asLiveData() calls go through LogHelper.toLiveData instead, wrapping the same repository call. The converters.LogHelper import replaces the androidx.lifecycle.asLiveData one. I am not putting a Kotlin extension or wrapper around IkaraRecorder to bring property syntax back. That would hide the recorder's real API and add a second way to read the same state. Calling the methods directly keeps each call site honest. I still need to check how LogHelper.toLiveData handles lifecycle and emission, because it has to behave like asLiveData does for these switchMap sources: each new request value starts a fresh call.

The logic itself must stay exactly as it is. The timer still publishes only when the position is not 0 and the recorder is playing. It still treats getCurrentFrame() >= getFrames() as the end condition, and in the background it calls listener?.onStopLiveWhenRunOnBackground() first. The values are still read one after another within a tick, so they can drift slightly from each other, just as they do now. onResumeOboePlayer keeps its not-already-playing guard. The same substitutions are needed in LiveStreamViewModel's position timer and in EffectViewModel.getIsPlaying. I should search the rest of the project for any other property-style IkaraRecorder access or leftover asLiveData use.

Tests should pin down several things. The timer publishes no position while the recorder reports position 0 or not playing. It publishes duration, position, frames and current frame in the LiveStreamPosition constructor order. It stops once the current frame reaches the frame count. onResumeOboePlayer calls start() only when isPlaying() is false. Finally, a new partnerDurationRequest value still produces a Resource2 emission on savePartnerDurationTimeStatusObserver.